Paged lists across the app, including the recommend search results screen, still show the old load-more footer. Every paging list should switch to the newer footer style so loading, end-of-list and failure states look the same everywhere.

Right now RecommendSearchResultActivity builds a RecommendListAdapter, binds it to resultRecycler, sets view_empty as the empty view and hands it a CustomLoadMoreView before the first requestSearchPage call. The same footer class is wired in across the codebase: both base adapters, ReviewFailAdapter, MyRecommendAdapter, ClassificationContentAdapter, RebateBillFragment, OrderRebateIncomeActivity and RecommendMaterialFragment. The fix is to swap it for LoadMoreViewVariantB from the same widget.layout package wherever it appears. I could rely on the base adapters' constructor default and simply delete the explicit calls. But RecommendListAdapter's parent class needs a look before I assume that, so a direct one-for-one replacement at each call site is the safer, uniform move.

The import has to change along with the constructor call, or the file won't compile. The empty view and the initial request stay as they are. Since other files change too, I'll grep for any CustomLoadMoreView reference I've missed. I'll also check that the new class returns the layout and view IDs the adapter base needs. A test should page the search results to the end and check that the new footer shows the loading, end and failure states.